The rewards-area view models (reward details, rewards history, rewards, claim points, share code, new rewards) each talk to their common base in a different way: loading flags, error reporting, logged-in and network checks, and reloading all go through differently named members. Some paths even bypass the shared error handling, such as the points-summary error in reward details. I want every one of these view models on a single consistent base API, so that errors, loading and reload behave the same everywhere and the shared base can change without per-screen drift.

In RewardDetailsViewModel, init turns loading on through loadingState, and a date that fails to parse is recorded via errorReporter before the ISO retry. The transaction fetch passes isLoggedIn. When reloadRequired is true, the reload path calls reloadData(). Errors leave through two channels. The transaction-details error goes through onError with the outcomeCode translation, falling back to "responses_default_error" and then "Error". The points-summary error writes Event(message) or Event("Backend error") straight into errorEvents. That second path skips whatever the shared error handling does, so the two failures probably surface differently.

I am moving this class onto the common base members: loading() for the loading flag, analytics.recordThrowable for the parse failure, isUserLoggedIn for the fetch, showError for both error paths, and checkAuthorized() for the reload. Sending the points-summary error through showError matters more than the renames because it removes the direct LiveData write and gives one exit for errors. I still need to confirm that checkAuthorized() covers everything reloadData() used to reload and that showError still feeds the observer the fragment uses. The message choice stays the same: the backend's user message when present, otherwise "Backend error". The date fallback also stays the same, still propagating if DateTime(rawDate) throws.

The sibling view models need the same alignment: loading(), showError, isUserLoggedIn, isNetworkAvailable for the squad and claim use cases, and Resource.Status in place of ApiResponse.Status. Tests should pin down that loading is true after init and that both error sources emit the expected text, including the fallbacks. They should also check that a reload with reloadRequired true resets it to false and runs the authorization check, and that transaction details load on every call either way.